The start-working entry point and its navigation helpers declare their callbacks and return values with the unclear project-local types fAe, fzV and fye instead of Kotlin's standard function and Unit types. As a result, their public signatures (StartWorkingEntryPoint, entryPoint, handleNavigation) don't line up with the kotlin.jvm.functions interfaces that Kotlin callers and Compose APIs pass around. Those callers must either cast or fail to link. I want these signatures, casts and return values to use the standard Kotlin function and unit types, so the entry point works with ordinary Kotlin lambdas. Behaviour stays exactly the same.

Today StartWorkingEntryPoint takes three callbacks typed as fAe with FragmentActivity and either StartWorkingNavAction or EquipmentBottomSheetParams as arguments, returning fye. The remembered StartWorkingEventHandler is cast to fzV before it is subscribed to the store. navigate, handleNavigation, entryPoint and entryPointBody use fAe for the callbacks and fye as the return type, dispatchEntry casts its arguments back to fAe, and navigate and entryPointBody take their result from fye.INSTANCE. The shapes match Kotlin's two-argument function, one-argument function and Unit: fAe is used with two type arguments plus a result, fzV as a single-argument handler, and fye has an INSTANCE singleton.

The problem is that these names aren't the types the rest of the code base speaks in. The neighbouring composables (EarningsBubbleComposablesKt, ErrorDialogScreen, QrCodeTaskContent) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the same time. If this file keeps the old names, a Function2 produced by a caller won't satisfy an fAe parameter, and the Unit these methods return won't be the Unit that callers expect. So the fix is a consistent type swap: Function2 for fAe, Function1 for fzV, Unit for fye. Based on the other files, fzW would map to Function0, but this file doesn't use it.

I'm doing a straight substitution and not adding adapter wrappers or keeping the old types alongside new overloads. Adapters would add an allocation per callback and would leave two parallel signatures for entryPoint and handleNavigation, which would confuse the dispatch path. That path packs arguments into an Object[] and casts them back in dispatchEntry. Those casts have to change to Function2 as well. Otherwise a caller passing real Kotlin lambdas would hit a ClassCastException at runtime even though everything compiles.

Every occurrence in the file needs to change: the three imports, the generic parameters on StartWorkingEntryPoint, the raw types on the private and static helpers, the cast of the remembered handler, the local result variables in dispatchEntry and handleNavigation, and both returns of the INSTANCE singleton. I'm leaving the arithmetic on revision and offset and the changed-mask bit manipulation in entryPointBody exactly as they are. The same goes for the dispatch keys 836392677 / -836392677 and the fAE.IconCompatParcelizer null checks. fAE, with its capital E, is a different class from fAe and stays. StartWorkingEventHandler is built from the same three callbacks, so its constructor probably needs the same retyping. I still need to check that, along with whatever class dispatch routes to.

One edge case is the NoWhenBranchMatchedException branch in navigate for unknown StartWorkingNavigation subtypes. Its behaviour doesn't depend on the types and stays the same. Another is the ShowSheet branch, which still wraps the nav action in EquipmentBottomSheetParams with true. Raw Function2 in the private helpers is fine for invoke calls. Generics matter only on the public composable signature, where I keep the ? super variance so callers can pass broader lambdas.

A test should call handleNavigation with plain Kotlin lambdas for each StartWorkingNavigation subtype. It should check that the right callback receives the activity and the expected argument, including EquipmentBottomSheetParams(true, navAction) for ShowSheet, and that the result is kotlin.Unit.INSTANCE. A second test should drive entryPoint through dispatch and confirm that the Object[] casts accept Function2 instances without a ClassCastException.